The reveal-screen state update reads fields directly from the game state, the reveal event and its question info: screen, points, questionInfo and metadata. Other code now reaches the game state through accessors such as getScreen(). Direct field access ties this updater to how those classes store their data, so it breaks once the fields are hidden. It should read the same values through the public accessors while keeping its scoring and copy behaviour the same.

Right now `invoke` casts its argument to `TriviaGameState` and reads `state.screen` and `state.points` directly. When the answer status is CORRECT it casts `$gameState` to `TriviaEvent.QuestionEvent.Reveal` and reads `questionInfo.points`. When it builds the new state through `copy$default` it also reads `metadata.questionIndex` from that same cast. Every one of these reads goes straight to a field. Elsewhere, `TriviaGameState`, `ViewState.Error` and `TriviaConfiguration` are being read through getters like `getScreen()`, `getErrorType()` and `getConfiguration()`. That probably means those fields are becoming private or being exposed only through properties, and this file would stop compiling.

The fix is narrow. I switch to `getScreen()` and `getPoints()` on the state, and to `getQuestionInfo()` and `getMetadata()` on the Reveal event. I leave `.points` and `.questionIndex` as direct field reads because the matching containers don't appear to be changing, though that still needs a check. I also keep the cast to Reveal as it is. It still throws ClassCastException for a non-Reveal event, and that is a separate concern from this cleanup. The arithmetic stays the same, playerPoints plus received, with received left at zero unless the answer is correct. The copy mask 16102 and the argument order also stay as they are.

A test should pin down the totals. For example, 120 points plus a correct 30-point reveal should give 150, and a wrong answer should keep 120. The resulting state should carry the question index from the event's metadata and a Reveal screen with the grace period. The other callers that still read these fields directly also need a look.